The Facebook sync reports SUCCESS even when it fails, because any exception is swallowed. A missing network currently only counts as "no Wi-Fi" by accident, through a null pointer exception. Failures should be reported as I/O errors, and having no network should be handled on purpose as no Wi-Fi.

Right now, when getActiveNetworkInfo returns null, the call to netInfo.getType() throws a NullPointerException. The comment says this lands in the broad catch block. That catch returns syncStatus, which the existing comment says amounts to SUCCESS. So two things are wrong. The no-network case works only by accident. And every real failure, such as an exception while fetching or storing contacts, looks like a successful sync to the caller.

I'll check for a null netInfo explicitly and send it down the same path as non-Wi-Fi: touch the sync state and return SUCCESS, so behaviour with no network stays the same. I'll then change the catch to return SyncStatus.IO_EXCEPTION, as the schedule sync does. I still need to look at callers of this method, to see that they handle IO_EXCEPTION sensibly instead of treating anything other than SUCCESS as fatal. The finally block that stops accountInfo stays as it is. Tests should pin two things: a null netInfo returns SUCCESS and touches the sync state, and an exception thrown inside the sync returns IO_EXCEPTION.